The store home's 车辆信息 list does not reliably show which cards are bound to each car, and a card just opened in the app does not show up on its car. A car with no insurance date should read 保险到期：- instead of a mangled date. The 办卡记录 screen's 卡类型 drop-down should narrow the list to the kind picked: 储值卡 shows stored-value cards with their balance, and 计次卡 shows times cards with their times left. Staff use these screens to see at a glance what each customer holds, so wrong or mixed rows mislead them.

The current car-info test opens the store home, waits for any child in the records list, and compares only the first row's text. That row happens to be a car that already has a card and an insurance date. So the test never covers a car that gets a card during the session, and never covers a car without an insurance date. Both of those are what the task describes.

The insurance line in CarInfoRVAdapter builds the text by passing either the safe time or the placeholder "-" into StringUtil.formatDate. The placeholder therefore goes through the date formatter too. Whatever that formatter does with a non-date, it probably does not hand back "-" unchanged, so a car with no date shows something other than a dash. The fix is to decide first and format second: show "-" when the safe time is empty, and call formatDate only on a real value. I could instead teach formatDate to pass bad input through, but other callers may rely on its current behaviour, and that would need a look. Keeping the change at the one call site is narrower.

For the test, I want it to follow a real user path. It opens a card manager from the store, picks the first template (九折卡 for 王先生), chooses an adviser and pays in cash, then opens 车辆信息. The steps for the template, the adviser and the cash payment already exist as private helpers in this test class. I'll make them package-visible so other job tests can drive the same flow without copying it. The list should then hold three cars. The first is 沪A 12345, carrying 九折卡 and 保险到期：-. The next two are the stub's existing cars: 沪B 22334 with its 金卡 and 洗车 10 次卡, and 沪C 55667 with its 9 折卡. I'll check the full row text for those two. The stub server and the car-list response probably have to bind the newly opened card to 王先生's car, so those still need checking.

One snag is that Robolectric does not lay out a RecyclerView on its own. Waiting on the child count is fragile, and the last rows may never be bound. Instead I'll wait until the adapter reports three items, then measure and lay the list out at a tall size so every row is a real child. I'll read individual TextViews by id through a small helper, so a single field like tv_discount_card_name can be asserted on its own.

The records filter gets its own test. It clicks ll_card_info and waits until the unfiltered list contains the 9 折卡 row. Then it opens the tv_program_class drop-down, takes the latest popup window's content view, lays out its rv, and clicks the row whose text is the wanted kind. After 储值卡, no row may still be the 9 折卡. The 金卡 row must show ¥500 under the card_vip label, and every row must start with that label. After 计次卡, the 洗车 10 次卡 row must show 8 times left, and every row must start with 计次卡. A helper joins each row's type label, name and remaining balance or times into one line, which keeps these checks readable.

The edges I'm pinning are an empty safe time, a car whose card was opened during the session, and switching kinds back to back, so stale rows from the earlier kind must not survive. Whether the activity refetches or filters locally after a kind is chosen still needs a look in its code.